FlushTask refers to its flusher through an opaque type named c and calls a method named b. Nobody reading it can tell what it flushes or checks. It should use the real OpenTelemetry result type and its meaningful method, so that the task is understandable and consistent with the SDK.

Today FlushTask holds a `c` from io.opentelemetry.sdk.common and, in run, calls `b()` on it. It does this in both the mode 0 branch and the default branch, so the mode field doesn't change behaviour. The names are unclear, and I'm fairly sure `c` is the SDK's CompletableResultCode and `b` is its isSuccess query. I'll switch the import, the field type and the constructor parameter to CompletableResultCode, and call isSuccess in both branches. I'll leave the switch structure alone rather than collapsing it, because this is a readability fix, not a behaviour change.

The Javadoc note about null still holds: a null flusher only fails when run executes. Any callers that build a FlushTask probably pass the same object today, but their declared types still need a look. A test should show that run calls isSuccess on the flusher for mode 0 and for other modes, and throws NullPointerException when the flusher is null.